The bank-choice screen for mobile payment still decodes the bank list response through a type token tied to the old bank VO page. It also carries an unused app-config import. Both should follow the pay module's consolidated mobile bank types, so the screen keeps parsing the "getBankVOList" response correctly.

Right now ChooseBankForMobileActivity builds a NetRequestTask for "getBankVOList" with R.id.pay_getbankvolist and isMall. The result type comes from new BankVOPageTypeToken(this).getType(). The pay module is being consolidated: the fragment moves from separate resource classes to PayResourceIds and from BankNameUtil to PayUtils. Other files probably change as well, so this screen should decode the bank page with the mobile-bank type token, MobileBankPageTypeToken. Changing only the constructor keeps the task wiring and handler id as they are. The AppConfig import is not used here, so it goes.

The RUNNING check right after construction never fires for a new task, and I leave it alone. I still need to confirm that MobileBankPageTypeToken takes the activity and yields a Page type the handler already expects. A test should confirm that a sample bank list response parses into the same page contents the list adapter renders.